Paywall plans carry only an id, a name, product ids and whether they are active. Users see no price, no free-trial length, and no link for managing a subscription they already hold. Each plan should show its store price and any free trial, name the store product it will buy, and let the user reach the store's subscription management page, so that people know what they are buying.

Today `PaywallMapper` builds each `SubscriptionPlan` from the DTO alone. It filters out blank product ids and marks a plan active when the server says so or when any of its product ids was already purchased. It never looks at `productList`, although the store's product details are already at hand there, so the plan has nothing to price it with. I take the first store product whose id is among the plan's ids. From its subscription offers I choose one by sorting with `ByFreePricingPhase(reversed = false)`, the same ordering the purchase flow uses to pick an offer token, so what the paywall shows should match what gets bought. I don't want to invent a second rule.

The offer's last pricing phase gives the recurring price. The first zero-micros phase gives the trial's billing period. `productId` falls back to the plan's first id when the store doesn't know any of them. When there is no product or no offer, price and trial stay null. `url` always points to the store's subscription page, kept in a private companion constant. Tests should pin down three cases: a free-trial offer is preferred over a paid-only one, a missing product gives null price and trial plus the fallback id, and `url` is set.